The applied-positions list never shows anything. Records load into the activity's own list, but the adapter keeps a separate empty list that nothing fills. After a load, the screen should show the records held by the activity and refresh whenever that list changes.

Right now ApplyRecordAdapter builds its own ArrayList in the constructor and takes only a Context. ListApplyPosActivity creates the adapter and then creates its own `records` list separately. As far as I can tell, the activity fills `records`, so the adapter's private list stays empty and the view shows nothing. I could add a setter, or have the activity push data into the adapter. The simpler fix is for the constructor to take the caller's list and keep that reference. The activity then owns the data, and a call to notifyDataSetChanged is enough to refresh.

The activity has to build `records` before the adapter and pass it in. Its code that adds or clears records should keep working on that same instance rather than reassigning it; I still need to check that. The class comment changes to describe this sharing. A test should load apply records and assert that the ListView's adapter count matches what came back.